The example host can only print a plug-in message or open a sample page in a plain text editor at a caret. Nearly every other IDE feature is still out of reach from it: the data palette and drops from it, inserting or editing a tag through its tag editor, the attribute editors, the design and views jobs, and the grid and wizard commands. Each of these should be a job run from the command line against a page of the sample web project. The point is to exercise the framework's real code paths end to end and print what they produce. The usage note also names a page path that is out of date.

Right now `main` starts the plug-in and checks for "plugin". For anything else it opens the page with `openPage` in a bare `StructuredTextEditor`, prints the caret and then "unknown job". So every feature beyond the message lookup is unreachable. I want each group of jobs in its own class, for example `PaletteJobs` and `TagJobs`, each with a `run(args)` that returns false when the job isn't its own. Dispatch then stays a short chain in `main`.

Order matters. The palette, tag, attribute, server and bundle jobs open pages themselves through `PaletteJobs.openPage`, which sets up the `DynamicMultiPageEditor` the way the IDE does. So they have to be tried before `main` falls through to its own text-editor `openPage`. Design, vars, validate, collect and views take only a page, and gridmenu takes a page, an offset and a name. Only "grid" and the wizard commands, looked up through `WizardJobs.commandId`, need the simple editor with a caret. For those I print the `KEY_RESULT` entry and then the editor text, and I run them after the existing open line. "plugin" stays as it is, after the new checks. A job name could collide across groups, but the chain means the first match wins. I'll keep the names distinct and leave "unknown job" as the final fallback.

The webapp plugin also needs its metadata from plugin.xml. `DefaultWebAppPlugin` lookups such as "com.m7.webapp.plugin.netui" in the dropvalue job probably depend on it. So I register `WebAppPluginMetaData` right after `registerHandlers()` in `startPlugin`, once `_pluginXml` is parsed. The usage comment moves to the WebContent path the new jobs use. A test should run each job against a sample page and pin the printed result line and the resulting page text. It should also check that an unrecognised job still prints "unknown job".